When the message screen's view is torn down and rebuilt, for example when returning from the back stack or switching bottom-bar tabs, its LiveData subscriptions pile up. Each update to loading state, messages, list state or the empty-scroll event then runs several times and may touch stale views. Updates should be delivered once, and only while the current view exists.

In MessageFragment, the observers for viewModel.loading, messages, listState and emptyEvent are registered with the fragment itself as LifecycleOwner. These registrations probably happen during view setup, which reruns every time the view is recreated, while the fragment's own lifecycle does not reach DESTROYED in between. So the old observers are never removed. After a few recreations, one emission calls adapter.setItems and notifyDataSetChanged several times, scrolls noticeRecyclerView more than once, posts extra delayed Handler work and sets swipeRefreshLayout.isRefreshing to false repeatedly. Closures from older registrations may also reference views that are already gone.

The fix is to pass viewLifecycleOwner to these four observe calls. Observers are then removed in onDestroyView and are active only while the current view is alive. Removing observers by hand in onDestroyView would be more fragile. Moving the registrations into onCreate would not work, because they need the views to exist. The observer just above loading, which resets refreshPending, also needs a look to see which owner it uses. One side effect: a fresh registration receives the current LiveData value again when the view is rebuilt. That is fine for messages and listState, but emptyEvent probably replays its position. A test should recreate the view and check that one messages emission updates the adapter exactly once.